The private message screen's presenter still contains a private helper that compresses a chosen photo on a background thread and falls back to the gallery file. Nothing in the presenter appears to use it anymore. It should be dropped so the presenter carries no dead code.

Today `compressPhoto` starts a raw `Thread` and calls `CompressorUtils.compressWithCompressor` on the media URI with 500 as the argument. Back on the UI thread it hands the listener the compressed file's path. If that file is missing, it hands over the path from `UriUtil.getImageGalleryFile`. If neither exists, the listener is never called, which is easy to miss. The helper is private, so only this class could call it. I need to confirm by searching the presenter that no call site remains, since the image-sending flow probably goes through another path now.

I'm deleting the method outright rather than reworking its threading or filling the silent no-callback gap, because unused code isn't worth fixing. Afterwards I'll check whether the imports for `File`, `CompressorUtils`, `UriUtil`, `StorageMedia` and `OnPhotoCompressListener` are still used elsewhere in the file, and drop any that aren't. There is no behaviour to test; the class only needs to compile and its existing tests need to pass.